In the `DayDetails` screen, the local that holds a day's sunrise and sunset text is called `sunImage`, though it holds times, not an image. That misleads anyone reading or editing this composable. It should carry a name that says what it holds, with no change in behaviour.

Right now `DayDetails(day)` looks up `sunTimes[day]` and falls back to `SunTimes("N/A", "N/A")` when the key is missing. It stores the result in `sunImage`, then shows `sunImage.sunrise` and `sunImage.sunset` as two lines in the sun card, each prefixed with an arrow. The name suggests an image resource. That is easy to mix up with the day icon cards elsewhere in these calendar screens. I'm renaming it to `sunTime`, which matches the `SunTimes` type it holds. This goes with the same kind of cleanup in the other month screens, such as `uniDay` becoming `day` and `Show` becoming `showExitDialog`.

The rename only touches the declaration and its two uses in the sun card's `Column`. The lookup, the fallback value and the text format stay the same, so a day missing from `sunTimes` still shows "➡️ N/A" twice. Before finishing, I still need to check that nothing else in this composable refers to `sunImage`. No new test is needed. A screenshot or UI test would confirm that a known day shows its sunrise line and then its sunset line, unchanged.